Three back-navigation problems need fixing. Pressing back on the first tab can pop its root fragment and leave the tab blank. Clearing a fragment back stack can hang the app. After the slide animation ends, the view settles in the wrong place whenever the start offset is not zero.

In the back handler for tabFrag1, I pop the child fragment manager whenever the count is not zero. That includes popping the tab's own first entry, which empties the tab instead of letting back fall through. Requiring more than one entry keeps that root in place.

The clear-all loop is worse. popBackStack is asynchronous, so getBackStackEntryCount probably doesn't drop until the queued transactions run. Re-reading it inside the while loop on the main thread can then spin forever. Queueing exactly the original count of pops, by decrementing a local counter, ends the loop after that many calls. It also stays correct if the pops later run together. I prefer this to popBackStackImmediate in a loop, which would run every intermediate transaction.

In onAnimationEnd I fix the view's final position by hand. The current code leaves left untouched and shifts top by toX minus fromX. For the example in the comment, fromX 0 and toX 40, that matches the intended 40 px downward move. When fromX is nonzero, though, the start offset is dropped. I'll add fromX to left and shift top by toX alone. The case with fromX 0 and toX 40 should give the same result as before; I still need to confirm that this is what callers passing a nonzero fromX expect.

Tests should check four things. Back on the tab's root entry leaves the fragment in place. Clearing a stack of several entries returns and empties it. The fromX 0 case is unchanged. A nonzero fromX lands at the expected left and top.